The Javadoc comments on the drip and art tests in DripArtTest start with internal labels, "J27:" and "J28:". These labels mean nothing to someone reading the code. The comments should simply describe what each test checks, without these opaque prefixes.

Two test methods, dripStyleOverThePersonReturnsToTheEditor and artLayersAroundThePersonReturnToTheEditor, have Javadoc comments that start with the tags "J27:" and "J28:". After the tags, the sentences already describe the behaviour: the person is cut out, a drip style or art frame is placed over or around them, and the result goes back to the editor. The tags probably point to some outside numbering that the code does not explain. They add noise and can go stale. I am removing only the prefixes and keeping the wording after them, because that text already reads well on its own. I am not renaming the methods.

There is no behaviour change here, so no new test is needed. The assertions, such as the pixel-count check on n[0] and n[1], stay as they are. Other test files probably use the same labelling, so I need to check them and clean them up the same way for consistency.